The sentence dictionary currently returns example sentences with the English as the text and the Chinese as the translation. It is backwards for how the app presents examples: the Chinese sentence should be the main text and the English its translation. The tests should expect that order.

Today SentenceDictionary.getInstance().queryWord("apple", 6L) returns a SentenceResult whose first sentence has text "I like apples." and translation "我喜欢苹果。". The test sentenceTextIsEnglishAndTranslationChinese pins that order. The wanted behaviour puts the Chinese sentence in text and the English in translation. So the parsing or mapping in the dictionary, or the fixture data built by createDictionary, probably needs those two fields swapped. I still need to check which one holds the order. I'd rather fix the field mapping at its source than swap the values wherever callers read them, so text and translation mean the same thing throughout.

The test gets renamed to sentenceTextIsChineseAndTranslationEnglish and asserts the reversed pair. It still checks that id is 1 and word is "apple", so the lookup itself is pinned as unchanged. Related data in other tests moves too: NetworkAndDeviceTest now expects romanized province and city names such as "Beijing", "Tianjin" and "Shijiazhuang" in place of the Chinese ones. Any UI code that reads sentence.text or translation should probably be checked for display assumptions.